The profile photo adapter no longer lines up with the reworked album entity, where whether an item is the avatar is now read as a property rather than a method. Its item list also needs to be directly readable and editable from outside the adapter, so other screens can use it.

The adapter keeps its items in a private `datas` ArrayList of AlbumEntity. `getItemViewType` calls `isAvatar()` on the entry at the position and returns it straight as the view type. The comment there requires that value to be PROFILE_AVATAR or PROFILE_PHOTO. AlbumEntity is being reshaped so that `isAvatar` is a property. ProfileReceivedAdapter makes the same switch, so I read it as a property here too and keep returning it unchanged. The value has to stay one of the two layout constants, or the view holders will no longer match.

For the list, I could add a getter or a setter method, but I mark the existing `datas` field public with @JvmField instead. Callers, probably including Java ones, then get a plain field named `datas` with no generated accessor. The catch is that outside code must call a notify method after it changes the list. Otherwise the bind-time positions that the click listeners capture go stale. Tests should check that the view type equals the entity's avatar value, and that the count follows changes made to `datas` from outside.